The chat-clean screen's activity is cluttered with throwaway local variables that are each assigned once and used once on the next line. Examples are the intent fetched only to read the type extra, `fm`/`fm1`/`ft` holders for the fragment manager and transaction, `added` and `hide` booleans, and a shadowing local `type` copied from the field. This makes simple fragment show/hide logic hard to scan. I want the activity tidied so each operation reads as one direct expression, with behaviour exactly unchanged. The same cleanup is happening across other activities in the project.

Right now `initView` pulls the intent into a local just to read `EXTRA_TYPE` into the `type` field. The three LiveData observers each create their own `FragmentManager` locals, and two of them also a `FragmentTransaction` local, before doing a single replace or remove. In the `removeLiveData` observer, the fragment manager is fetched twice into two locals, `fm` and `fm1`. The `detailLiveData` observer declares a local `int type = this.type`, which shadows the field, then builds the detail fragment into a local before copying it into `this.detailFragment`. `hideDetailFragment` stores `isAdded()` in a boolean before testing it, and `onBackPressed` does the same with the result of `hideDetailFragment()`. None of these intermediates is used a second time.

I plan to inline each of these into the expression that consumes it. `getSupportFragmentManager()` can be called directly, and the transaction builder calls can be chained. That holds for the custom animations, the `TRANSIT_FRAGMENT_OPEN`/`TRANSIT_FRAGMENT_CLOSE` transitions, and the replace/remove followed by `commitAllowingStateLoss()`. The shadowing `type` local is the one I most want gone. I'll pass `this.type` directly, so it is obvious the field is what feeds `ChatCleanDetailFragment.newInstance`. I'll keep `Fragment fragment = detailFragment` in `hideDetailFragment`, because it acts as a null-checked snapshot. I'll also keep the explicit `cleanFragment` local in the remove observer, because it is used three times.

Ordering is the thing to watch. Inlining is only safe where it does not reorder side effects. In the detail observer, `this.detailFragment` must still be assigned before the transaction that references it runs. In `onBackPressed`, `hideDetailFragment()` must still run exactly once, before the early return or the `super.onBackPressed()` call. Calling `getSupportFragmentManager()` twice in the remove observer returns the same manager, which is no different from the current `fm`/`fm1` pair. I'm not restructuring the nested null/isAdded checks, because collapsing them into one condition isn't the goal here.

After this edit, `FragmentManager` is probably no longer referenced in the file, and `Intent` may not be either. Both imports need a look so I don't leave unused imports, and I must keep `FragmentTransaction` since the transition constants still use it. The other activities being tidied in the same sweep follow the same pattern. I want this file to match their one-expression style.

Since the aim is zero behaviour change, a test should pin down the following. On a `listLiveData` emission, `CleanResultFragment` replaces `R.id.fragment_clean`. On `removeLiveData`, that fragment is removed only if it is added. On `detailLiveData`, a `ChatCleanDetailFragment` is created with the activity's `type` and the emitted index, and lands in `R.id.fragment_detail`. On back press with the detail showing, the detail is removed and the activity stays. On a second back press, the activity finishes.